In the Spotify import job retry methods, the timing parameter is named `retryBase`, which suggests it is the base of an exponential backoff. Callers actually pass a cooldown value that feeds the retry delay. The parameter should be named for what it is, so callers and reviewers read the retry contract correctly, with no change in behaviour.

Both `retry` overloads take a `long` that is passed straight to `retryDelay(code, attempts, ...)`, and the result is added to `System.currentTimeMillis()` to set `retryAt`. The eight-argument overload forwards to the nine-argument one with a null `readerState`. The name `retryBase` implies a multiplier base. In practice the value is a caller-supplied cooldown, and `retryDelay` decides how `code` and `attempts` shape the final delay. I want to confirm that inside `retryDelay` before settling on the new name.

I'm renaming the parameter to `cooldown` in both overloads and in the forwarding call and the `retryDelay` call, and leaving everything else alone. Changing how the delay is computed, or adding a separate constant, would go beyond a clarity fix. Java parameter names don't affect callers, so no other file needs to change. The `attempts >= MAX_ATTEMPTS` failure logic and the `pending(item)` reset stay as they are. A test should check that `retryAt` still equals now plus `retryDelay(code, attempts, cooldown)` for both recoverable and unrecoverable codes.